When the promotion store is restored from a saved state, the language and promotions come back, but the user's selected promotion does not. After a restore, the previously chosen promotion should still be selected, both in the store and in the state it keeps.

The restore path takes a non-null pState and, inside a synchronized block, copies the language, the promotions list and the promotionsByCod map into the store. It then writes the same values back into this.state. The selected promotion is never read from pState, so selectedPromotionId keeps whatever value it had before the restore. The internal state object is not given one either, so the next save probably loses the selection too.

The fix follows the pattern already used for language. Inside the same synchronized block, I read pState.getSelectedPromotion() into selectedPromotionId and then call state.setSelectedPromotion with it, so the field and the state stay consistent. If the saved value is null, the field becomes null, which matches a state with no selection. It does not leave a stale id behind. I have not checked whether the restored id must refer to an entry in promotionsByCod, and that still needs a look. A test should restore a state that has a selected promotion and assert that the store's selection and its state both return that id. A second test should do the same with a null selection.